Request parameters are appended to the URL raw, so a value containing characters like ';', '&', '=' or spaces can produce a malformed query string or one that parses differently from what was sent. Both request-building paths should URL-encode each parameter value, so that values such as a;b arrive intact.

Two places in ServerTask build a query string by looping over the params map and concatenating key=value& onto the URL: buildUrl and the later loop that builds paramsURL from requestURL. Neither escapes the value. A value with '&' splits into an extra parameter, and one with '=' or a space can break parsing or make the URL malformed. The javadoc even gives {cmd=a;b} producing url?cmd=a;b& as the expected output. I'll wrap each value in Android's Uri.encode, which percent-encodes reserved characters, so ';' becomes %3B. The javadoc example then needs to show a%3Bb.

The second loop iterates Object keys, so its value needs a cast to String before encoding. That assumes every value in that map is a String, which I should check at the callers. Keys stay unencoded; they're probably fixed identifiers. A null value may not give the old literal "null", so that case needs checking. A test should assert that {cmd=a;b} yields url?cmd=a%3Bb& and that '&' and spaces in values are escaped.